Closing a scheduled service in InjectableRunnable sits inside a redundant check that the cast Closeable is the same object as the service. The check is always true, so it only adds nesting and confuses readers. Remove the redundancy, keeping close behaviour and logging unchanged.

Right now close() gets the service from the injector using info.serviceType. If it is Closeable, close() casts it to c and then checks c == service before closing it. Straight after the cast, that comparison can only be true: c and service point to the same object. So the branch never filters anything out, and the extra level of nesting makes it look like a meaningful condition. I drop the check and leave the try block at its current behaviour: debug log when debug is enabled, call c.close(), catch Throwable, log the error with its cause, do not rethrow. Behaviour does not change.

DefaultScheduler's constructor also carries a @SuppressWarnings("unchecked") that looks unneeded, so I remove it in the same cleanup. A test should confirm three things. A Closeable service is still closed. A failure in close() is logged and does not propagate. A service that is not Closeable is skipped.